The splash launcher screens and the self-served feed and insert ads route their callbacks through the shared UI callback class. That class only knows the Koin setup (branch 5) and treats every other branch as a view click. So when a cold or hot splash ad loads, the screen never records it and nothing reaches the shared splash manager. Feed and insert ad buttons also ignore the fill and border colours the ad backend sends. Loaded splash ads should reach the splash manager, and those button colours should be applied. A colour that is missing or malformed must not wipe out the existing value.

Today `UiCallbackLambda.invoke` switches on `branch`. Branch 5 takes a `KoinApplication` and configures logging, context and file properties. Any other branch is handled as a view click. The ad screens need four more single-argument callbacks. Branches 1 and 2 receive an `AdInfo` once a splash ad loads, for `HotSplashAdLauncherActivity` and `SplashAdLauncherActivity` respectively. Branches 3 and 4 receive a `CustomStyle` to fill in from a `FeedBean` or an `InsertBean`. Because invoke has no case for them, they fall into the view-click path. That path casts `target` and `arg` to its own types, so these callbacks either fail with a ClassCastException or do nothing useful.

I'll keep them in this same class and dispatch by `branch`, because that is how the class already works. It avoids a separate callback type per case. To keep invoke readable, I'll put the real work in two named methods, `onAdLoaded` and `applyCustomStyle`, and make each invoke case a one-line delegation that returns Unit. Branches 1 and 2 make the same call, and so do 3 and 4. The methods tell the members of each pair apart by switching on `branch` again. In `onAdLoaded`, branch 1 is the hot splash and `else` covers the cold splash, which in practice is 2. In `applyCustomStyle`, branch 3 reads a `FeedBean` and `else` reads an `InsertBean`. I'll document that mapping on each method so nobody reads the `else` arms as a catch-all.

For the splash case, the activity stores the ad in its `splashAdRef` as a `WeakReference`. That is deliberate: the screen must not keep the ad alive beyond its own lifetime. The same ad is then posted as an `AdLoadedEvent` on the `splashAdEvent` of the single `SplashAdManager` that `AdSdk.splashAdManager()` hands out, so both splash variants report to one place. Both variants log under the same "CJAdSdk.AdLoad.Splash" tag, with different messages that let the two be told apart in logs.

For the style case, the backend sends colours as text. `ColorParser.parseOrNull` trims the text and returns null when it is absent or `Color.parseColor` rejects it. I only assign `buttonColor` or `buttonBorderColor` on the style when the parse succeeds. A bad value therefore leaves whatever the style already holds, which defaults to 0, and the fill and border are handled independently. One valid and one broken colour still applies the valid one.

This depends on several supporting pieces: `CustomStyle`, the `AdSdk` entry object, `AdLoadedEvent`, and `ColorParser`. It also needs `splashAdRef` on both launcher activities, `splashAdEvent` on `SplashAdManager`, and `buttonColor`/`buttonBorderColor` on both bean types. Whoever constructs `UiCallbackLambda` for the splash screens and the feed/insert renderers probably has to pass the right branch and target together, and those call sites still need a look. A mismatched pair fails with a ClassCastException, just like the existing branches.

Tests should cover the following. Invoking branch 1 or 2 with an `AdInfo` sets the matching activity's `splashAdRef` to that ad and posts exactly one `AdLoadedEvent` carrying it to the shared manager. Branches 3 and 4 copy well-formed "#RRGGBB" and "#AARRGGBB" colours, including ones with surrounding whitespace, from the bean onto the style. A null or malformed colour leaves the corresponding style field unchanged while the other field still updates. Branch 5 still sets up Koin as before.